The charging-station adapters and activities each carry their own private copy of the "current hour" and "current minute" helpers. The copies drift apart, `getDate` returns an hour rather than a date, and they rely on the deprecated `Time` class. The current local hour and minute should come from one consistent place.

Each of these classes builds a fresh `android.text.format.Time` and calls `setToNow()`. It reads year, month and monthDay and never uses them, then returns only `t.hour` from `getDate` or `t.minute` from `getMinute`. The copies differ in small ways. One assigns `time.hour` to a variable named `minute` before overwriting it. The name `getDate` suggests a day, not an hour. Because the hour and minute come from two separate clock samples, a call pair made right at an hour boundary can combine the old hour with the new minute. That matters wherever these values are compared against price time slots.

Patching each copy would still leave the same logic duplicated, so I am deleting the per-class helpers rather than fixing them one by one. Every caller of `getDate()` and `getMinute()` in these adapters and activities then needs a look, and probably needs to read hour and minute from a single sample. The now-unused `Time` imports likely need cleanup too. A test should check that the hour falls in 0–23 and the minute in 0–59, and that both come from the same instant.